Shared configuration classes such as AppContext, AdIds and AppConfig are scattered across several inconsistent packages, so different parts of the app import them from different places. ApiClient should use the consolidated package locations and current field names, so that all callers agree and the project builds.

ApiClient builds its request parameters from three config sources. The appid and timestamp come from elsewhere, the version comes from AdIds.appVersion, and the channel in the encrypted data block comes from AppConfig.channel. It imports these from app.config and its subpackages. AppContext and AdIds now live in app.core and app.core.config, and the channel now comes from GlobalConfig in app.core.global. The version and channel fields there are named versionName and CHANNEL. Other classes in the project are being moved onto app.core.AppContext and app.core.config.AdIds in the same way, so leaving ApiClient on the old paths would break the build. Adding shims at the old locations would only keep the split alive.

I'm changing only the imports and the two field references. The parameter keys, the timestamp in seconds and the encoding stay as they are. I still need to check that GlobalConfig.CHANNEL holds the same value the old AppConfig.channel held. A test should assert that the "version" and "channel" entries match the configured values.